Several UI tests each carry their own hand-written loop that pumps the SWT event loop and sleeps until some condition holds or a timeout passes. These copies differ slightly and are easy to get wrong. The tests should share one such wait, so they stay short and behave the same way.

Today CosmasServiceTest spins on done.getAsBoolean() for up to 20000 ms, dispatching events on Display.getCurrent() and sleeping 50 ms per round. LemmatizerViewsTest has two near-identical loops with a 30000 ms limit, one in waitFor and one watching the status label until it leaves Messages.BatchView_15. I'm putting a static waitUntil(BooleanSupplier, long millis) into Widgets, because that class already collects shared test helpers such as menuItem. It uses Display.getCurrent(), so it has to be called on the UI thread, which is where these tests already run.

The loop checks the condition before each pass and stops once the deadline passes. It does not throw on timeout, which keeps the callers' existing behaviour: each caller asserts on the widget state afterwards. The callers change too. Cosmas passes its supplier with 20000. The lemmatizer test passes lambdas with 30000, gets the status label through a new helper, and drops its Display import. A test should show that the existing assertions still pass with each caller's timeout unchanged.